The suggested-profile binding class is out of step with the rest of the data-binding setup. It sets text through a project-local helper rather than the standard androidx text adapter. It refers to its views and its bound-profile field by names that probably no longer match its base binding and layout, and it cannot be driven through the generic variable-id path that adapters use. The suggested-profile card should bind its image, name, age and profession as before. It should also accept its profile through the usual binding-variable mechanism, and build cleanly alongside the other profile bindings being brought into line.

Right now `SuggestedProfileBinding2` clears tags on `ivProfile`, `llSuggestedProfile`, `tvDetails1`, `tvDetails2` and `tvName`. Its setter stores the profile in `this.suggestedProfile`, ORs bit 1 into `dirtyFlags`, calls an unclear `l()`, and then requests a rebind. `executeBindings` snapshots and clears the flags and reads the profile. When `(dirtyFlags & 3L) != 0`, it loads the image and pushes the name and details text through `textutil.TextBindingAdapter.setText`, with visibility set via `ViewUtils.setVisible`. The class has no `setVariable` override and no `onFieldChange` override.

The problem is naming and plumbing. The base `SuggestedProfileBinding` probably exposes the detail container and text views as `llDetails`, `tvAge` and `tvProfession`, and holds the bound value as `mSuggestedProfile`, which is the usual generated convention. Against that base, the current names do not resolve. The local text adapter is also an extra dependency, when androidx already ships `TextViewBindingAdapter.setText` with the same shape. The other profile bindings are getting the same move to the androidx adapter, the `m`-prefixed fields and `notifyPropertyChanged(BR.…)`, so this class should match them rather than keep its own variant.

I'll replace the `l()` call with `notifyPropertyChanged(BR.suggestedProfile)`, so observers of that property hear about the change through the standard route. I'll add `setVariable`, which recognises `BR.suggestedProfile`, casts to `ProfileSuggested`, delegates to the setter, and returns false for any other id. That lets a generic adapter bind by id without knowing the concrete class. `onFieldChange` returns false, because nothing bound here is an observable field. The dirty-flag logic stays as it is: the setter ORs in bit 1, and `executeBindings` still tests against 3. The mapping from details to views is positional. `details1` and `hasDetails1` go to `tvAge`, and `details2` and `hasDetails2` go to `tvProfession`. I need to check that this ordering really matches what the model produces.

For edge cases, `setVariable` with a matching id but a value of the wrong type throws a ClassCastException, which is normal for bindings. A null profile should still leave the locals null and clear the text. `llDetails` only has its tag cleared and is not otherwise bound here. I still need to confirm that `BR.suggestedProfile` exists in the generated BR for this module. I also need to check that the base class declares the renamed views and `mSuggestedProfile`, and that callers invoking `l()` elsewhere, or using the old field names, are updated.

A test should inflate the binding and call `setVariable(BR.suggestedProfile, profile)`, then assert that it returns true. After `executePendingBindings`, `tvName`, `tvAge` and `tvProfession` should carry the expected text, with visibility following the has-details booleans. An unrelated id should return false and leave the views untouched.